The cancel-confirmation fragment no longer compiles. The factory, the confirmation screen composable and the modal top-bar call were renamed elsewhere, and this fragment still passes the old named arguments. It needs to match the current signatures so the cancel flow builds and behaves as before.

Right now CCSCancelConfirmationFragment builds its view model with CCSCancelConfirmationViewModel.Factory(arguments = requireArguments()). It calls CCSCancelConfirmationScreen with ccsScreenUiState and onCTAClick, and it sets the modal top bar with showNavIcon = true. Across the project the named parameters have been renamed to args, viewModel, onCtaClick and showBackButton. Since every call site uses named arguments, each stale name is now a compile error. Sibling screens like QuitPlanFragment, ModalWebFragment and the disclaimer sheet are getting the same treatment, with setTopNavBarForModalScreen now taking showBackButton.

I'll only rename the argument labels and keep every value the same. That means requireArguments(), viewModel, viewModel::onCTAClick, the empty title and true all stay. Switching to positional arguments would also compile, but it would hide a wrong parameter order, so I'll keep the names. The back button still shows, just through showBackButton now. A build check is enough here. A test could confirm the nav bar still shows the back button with an empty title.